Several small bugs need fixing together. Pointer scaling does not track the real screen diagonal. One SP indicator marker at 243,699 appears even when SP release is off. A type 1 or 2 train moving off calls the wrong sound routine. Clicking the signal banner can leave the click pending so it gets handled again. The string `Replace` helper can hang when the replacement contains the search text, and can drop trailing text when the replacement is longer than what it replaces. Each should behave as plainly intended.

The display setup computes `pointerscale` as `sqrt(sw*sw + (sh+sh))`. That is a typo: it adds twice the height rather than its square, so the value is roughly just the width. It should be the true diagonal, `sqrt(sw*sw + sh*sh)`. In the drawing code, the `SP_White` marker at 243,699 is drawn on `Points[50] == 1` alone. It should be shown only when `SP_release` is true, and the neighbouring SP markers probably already check that flag, which is worth a quick look. For services of type 1 or 2, the move-off sound calls `FR_PopSoundQ`. It should call `FR_PopSound`, and I'll check what each of those routines does.

`Pink_Signal_Banner` sets the aspect and returns without resetting the click state. The same click can then be picked up again by later handling. I'll end it by zeroing `clickedx` and `clickedy` and setting `ignoreup`. Other click handlers probably end the same way, but that needs a look.

`Replace` is the real bug. Each pass splices in `repstring` and then searches the whole string again from the start. If `repstring` contains `findstring`, the loop never ends. Its length check is also wrong. The tail after the match has length `largestring.length() - tempstring.length() - (findstring.length() - repstring.length())`, so there is a tail exactly when `largestring.length()` exceeds `tempstring.length() + (findstring.length() - repstring.length())`. The current test subtracts that difference instead of adding it. When the replacement is longer, real trailing text no longer than twice the length difference is silently dropped.

I'll fix the sign, and rather than rescanning I'll carry a `donestring`. After each splice, everything up to the end of the inserted text moves into `donestring`, and only the rest stays in `largestring` for the next search. Both new expressions call `InStr(largestring, findstring)` while `largestring` still holds the old string, which is the position I want. The match-at-position-1 branch fits the same cut, since the kept prefix is just `repstring`. The result is `donestring + largestring`.

Tests should pin down these cases:
- a replacement that contains the search text, such as "aXb" with X replaced by XX, ends and gives "aXXb";
- a longer replacement keeps what follows it;
- shorter replacements work;
- matches at the start, at the end and repeated matches work.